The method that builds the medication message sent from the add/modify drug-use record screen, getSendMedicineMsgContent, is hard to read. Its local variables are called first, second, thire, os, four and fire. These names say nothing about what each line holds, and some are misspelled. Anyone changing the message format has to trace every concatenation to learn which string is which. The variables should have names that describe their content. The message text and its structure must stay exactly as they are today.

Right now getSendMedicineMsgContent builds several strings from text views. One line has the frequency, the dose number with its unit, and the usage method. The others are the start-time line, an optional end-time line, the medication-status line, and an optional days-taken line. If the end-time line is non-empty, it joins all five with newlines. Otherwise it joins only the dose, start-time and medication lines. The code works, but the names first, second, thire, os, four and fire read like ordinals or typos. The comment above the branch even has to refer to "thire".

I'll rename them to doseLine, startTimeLine, endTimeLine, medicationLine, usingDaysLine and sendMsg, and update the comment to say endTimeLine. I could also collapse the redundant else-if, since its condition is the negation of the if. That is a behaviour-neutral cleanup, but it goes beyond renaming, so I'm leaving the branch shape alone to keep this change purely cosmetic and easy to review.

The edge cases stay as they are and I'm not changing them. When an end time exists but the days view is empty, the message still ends with a trailing newline followed by an empty days line. When no end time exists, the days line is dropped even if it has text. All the literal text, including the separators and the "天" suffix, must come out character for character. These are locals only, so no other code is affected. A test should compare the output for both branches, with and without an end time and with an empty days field, against the strings the method produces today.